This class, and several sibling classes across the oauth2 modules, fail to compile. They refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) by names that join the outer and inner class with a `$`. javac does not resolve that form in imports, field types, casts or constructor calls. The source should compile against the existing io.micronaut.context API. The bean definition must behave exactly as before: same constructor arguments, same annotation metadata, same precalculated info and same exposed types. Without this, the build breaks and the beans cannot be loaded.

Right now the class imports three names: io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference, plus the matching $MethodReference and $PrecalculatedInfo. It then uses them everywhere the nested types appear. They type the static $CONSTRUCTOR and $INFO fields and the local constructor variable in the static block. They also appear in the cast inside instantiate(), where $CONSTRUCTOR becomes a MethodReference before the intercepted instance is built. Finally, the static initializer calls `new` on MethodReference and PrecalculatedInfo through them.

The cause is that `Outer$Inner` is the binary name of a nested class, not the name Java source uses for it. In source, a member type is named through its enclosing type with a dot. No top-level type is literally called `AbstractInitializableBeanDefinition$MethodReference`, so every import and use of it fails to resolve.

I will import the outer class, AbstractInitializableBeanDefinition, and write each use as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. Another option is to import each nested type directly and use the short names. That changes every use site more, and it reads less like the neighbouring classes, which are to use the qualified outer name too. The dotted form also changes the fewest characters per line, which matters in the very long static-initializer line where only the `new` expression needs to change.

Turning each of the three imports into the same outer-class import leaves the same single-type import repeated. Java permits that, because identical single-type-import declarations are tolerated. One sibling file already imports AbstractInitializableBeanDefinition and will end up with four copies, which is still legal. I can collapse the duplicates later, but it is not needed for correctness.

Other `$`-containing identifiers remain, such as $CacheableJwkSetFetcher$Definition$Intercepted, $CacheableJwkSetFetcher$Definition$Exec and the static field names. These appear to be ordinary names that happen to contain `$`, not nested-type references, so I leave them alone. I should still confirm that each resolves to a real class.

I also need to check that the nested types are accessible from this package. The sibling configuration classes live in io.micronaut.security.oauth2.configuration, io.micronaut.security.oauth2.endpoint.nonce and io.micronaut.security.oauth2.routes, not in io.micronaut.context. They reach these types through a superclass, so the types probably need to be public or protected. That needs a look in AbstractInitializableBeanDefinition.

None of the arguments change: the Argument array, the DefaultAnnotationMetadata literals, the eight PrecalculatedInfo flags and the $EXPOSED_TYPES set all stay as they are. The edit is purely about naming. The same treatment has to reach every sibling file, including the array-typed $INJECTION_METHODS fields. Their protected constructors take a MethodOrFieldReference parameter, and the type in that signature must match what the superclass constructor expects.

For tests, the first requirement is that all affected classes compile. Beyond that, a test should load this definition through the bean context and instantiate the bean, which exercises the cast of $CONSTRUCTOR to MethodReference in instantiate(). It should also confirm that the resulting bean is intercepted for the cache annotation and exposes CacheableJwkSetFetcher, DefaultJwkSetFetcher and JwkSetFetcher. Finally, it should check that the singleton scope recorded in $INFO is honoured, so repeated lookups return the same instance.